The Material-style pull-to-refresh header is written against short, unclear names (g_2, j_2, i_2, b_2, c_2, b_4, and callback methods called h, j, o, n and a) instead of the refresh library's public API. It cannot be read or maintained, and it will not line up with the library's documented interface. The header should use the library's real interface, callback, state and utility names, and the standard AndroidX colour lookup. Its behaviour must stay exactly as it is now: the spinner style, the minimum height, the wave and progress handling, and the finish animation.

Today MaterialHeader extends InternalAbstract and implements an interface named g_2. It overrides five single-letter methods. The one called h stops progressDrawable, scales circleView down to zero and returns an int. The one called j starts the drawable. The one called o updates waveBaseY and bounceOffset and drives the pull-down drawing when the state is not b_2.Refreshing. The one called n asks the kernel to skip content translation when the wave is off, using kernel.b(this, false). The one called a records refreshState and switches on the new state. The constructor assigns c_2.g to an inherited field b_4 and sets the minimum height through f.i.a.a.f.b_2.d(100.0F). The colour-resource setter goes through b.h.b.a.b. None of these names say what they do.

The need is readability and alignment with the library's named API. The class already imports InternalAbstract from com.scwang.smartrefresh.layout.internal, so the header clearly belongs to that library. I want it to implement RefreshHeader and to take RefreshLayout, RefreshKernel and RefreshState parameters. The overrides should carry their real names: onFinish, onStartAnimator, onMoving, onInitialized and onStateChanged. The kernel call becomes requestDefaultTranslationContentFor, the field becomes mSpinnerStyle set to SpinnerStyle.MatchLayout, the height helper becomes SmartUtil.dp2px, and the colour lookup becomes ContextCompat.getColor.

I could keep the short names and only add comments. Another option is to write fully qualified names inline, the way LabelsDetailActivity now compares against com.scwang.smartrefresh.layout.constant.RefreshState.None. Comments would still leave the code tied to names nobody recognises. Inline qualification is noisy in a class that uses these types in many signatures. Plain imports keep the method bodies unchanged and put the meaning in the signatures.

The risky part is the mapping, not the syntax. Every renamed callback keeps its @Override, so if I pick the wrong name or the wrong parameter list, compilation fails. That is a useful guard. Two spots lack that guard: the field assignment and the constant. Assigning the wrong inherited field, or reading c_2.g as the wrong SpinnerStyle value, would compile and silently change how the header is laid out. I read b_4/c_2.g as the spinner style set to MatchLayout, and I should confirm that against the library before relying on it. The same care applies to kernel.b, which I take to be requestDefaultTranslationContentFor. The method bodies, including the refreshState != RefreshState.Refreshing check and the waveEnabled branches, stay as they are apart from the type names.

This file is not the only one. The activities that call refreshLayout.e() move to autoRefresh(), and their l.a.a.c_2 event-bus calls move to EventBus.getDefault() with isRegistered, register and unregister. The Glide request builder moves to RequestBuilder and the named overrides. Other callers of the old header names probably need the same treatment and still need a look. Every file has to move together, or the build breaks.

A test should check behaviour, not just compilation. A freshly built header should report the MatchLayout spinner style and a minimum height of 100 dp converted to pixels. onFinish should stop progressDrawable and start the scale-down of circleView. onStateChanged should store the new state in refreshState. With the wave disabled, onInitialized should call requestDefaultTranslationContentFor(this, false) on the kernel. setProgressBackgroundColorSchemeResource should resolve the colour the same way it did before.